The full player sheet has no working actions yet. Its header button should report either a share-article or an open-article action, depending on whether the sheet's active flag is set, and always with the "FullPlayer" source and the current article's display type. Its "open article" action should turn the stored article JSON into the article-details structure link, hand that link on, and notify the player view model. Today the click handlers for these two kinds still emit generic placeholder events aimed at a link dialog, so the player sheet cannot be wired up to them.

ContentActionTask picks its behaviour by kind, and kinds 12 and 13 currently sit in the other piece of the class. Kind 12 reads a Boolean active flag and the current ArticleModel, then sends ActiveStateEvent or InactiveStateEvent. Kind 13 parses stored article JSON, builds a link with DeepLinks.build, sends a LinkEvent and sends Dismiss to a LinkDialogViewModel. None of these are the types the rest of the app dispatches, so the player sheet I am building cannot use them.

I am keeping the control flow as it is and changing only the types. Kind 12 sends ArticleShareAction when the flag is true and ArticleAction when it is false. Both use "FullPlayer" as the source, the display type (null when no article is set) and the article itself. Kind 13 treats its third field as a PlayerViewModel, builds the link with PageStructures.buildArticleDetailsJson(model, null), sends an OpenStructureAction, and then calls onEvent(PlayCommand.INSTANCE) on the view model. I am moving both kinds into this piece, next to the other cases, rather than editing them where they are. That way the imports for the article and player types stay in one file and the other piece drops its own copies. The default branch still sends any other kind to the second piece, so the two pieces must not both handle 12 or 13. I need to check that none remain there.

The edge cases stay as they are. In kind 12, a null callback means nothing happens. A null active flag throws when it is unboxed, so the sheet has to seed that state with a Boolean. In kind 13, null JSON means no action at all. With JSON present, the view model is notified even when the callback is null. The existing comments in kind 12 still describe this behaviour, but those in kind 13 still speak of dismissing a dialog rather than sending PlayCommand to the view model; I am leaving them all.

Callers also need updating. The composer has to create these tasks with a PlayerViewModel in the third slot for kind 13, and the matching MutableStates for kind 12, or the casts will fail. A test should check that kind 12 produces the share action for true and the plain action for false, with a null display type and null article when no article is set. It should also check that kind 13 with null JSON calls nothing, and that with valid JSON it invokes the callback with the details link and sends PlayCommand to the view model whether or not the callback is null.